The playback view model and the rest of the app keep the same screen state in two separate types. PlaylistUiState is its own 33-field class with its own copy logic, while AppState holds the same data under different names. Screens, MainActivity and the view model disagree about which type they read, and every new field has to be added twice. The app should have a single state type. The view model and its Kotlin callers should keep their familiar field names and partial-copy behaviour. Notice, overlay and playlist-picker state must not be lost.

Today PlaylistUiState is a standalone data class. It holds the status, page offset, counts, the playing and selected Channel2 items, details, playlists, activation, pairing fields, provider items and categories, programmes and more. Its companion copyWith takes every field plus two masks: a set bit in mask0 (fields 0 to 31) or mask1 (field 32) keeps the state's value, and a clear bit takes the argument. PlaybackUiState and PlaylistState are aliases of it. Meanwhile AppState already carries the same data under its own names: guideRefresh, refreshId, libraryReady, total, activePlaylist, busy, selected, detailsChannel, channels, guide, guideRows and so on. MainActivity, for instance, has to cast the flow value to PlaylistUiState to reach currentChannel.

I want AppState to be the published state and the Kotlin names to survive as aliases. The three typealiases point at AppState. Each view-model name becomes a read-only extension property over the matching AppState field. PlaylistUiState itself goes away. A few AppState collections are probably untyped, so some properties need unchecked casts. I prefer this to keeping two classes with converters, because converters would still require every field to be listed twice and kept in sync.

The awkward part is name clashes. AppState already has section, which is the view model's tab, and progress, which is the progress text. So the view model's section has to read from and write to category, and its integer progress has to map to refreshStage. Readers will use the AppState names for those two. The copy function still accepts section and progress as parameter names, so existing call sites keep compiling. AppState's own copy comment warns that neighbouring same-typed fields such as refreshId and refreshStage silently swap if misordered. I have to pass the positional constructor arguments in exactly the order of AppState's copyWith.

Three view-model fields have no AppState counterpart: notice, overlay and showPlaylistPicker. I'll add them as mutable fields on AppState, set them on the new instance inside copy, and make AppState's copyWith carry them over. Whether equals and hashCode should include them still needs a look. isLive stops being stored: it becomes a derived property that is true when selected?.kind is "live". copy still accepts an isLive argument so callers compile, but the flag follows the item. The factory function named PlaybackUiState builds a state from AppState's convenience constructor and then applies the 33 view-model fields. Every other field keeps what that constructor gives.

The masked copy turns into a function over an array of values plus the two masks. It follows the view model's current field order (status, refreshCount, progress, guideLoading, …, pageOffset, programmesByItem). That order differs from the old data class, so every caller that builds masks has to be checked against the new positions. Other call sites also need to change. MainActivity reads AppState.selected and imports MediaItem. Channel and Channel2 become aliases of MediaItem. DemoCatalog's signatures take MediaItem. ActivationState gains the fuller grant shape while keeping the three-argument form and the expiresAt and active names the view model uses.

Tests should cover four things. First, tab reads AppState.section, copy(section = …) changes only category, and copy(progress = …) changes refreshStage without touching the progress text. Second, notice, overlay and showPlaylistPicker survive both copy paths. Third, isLive tracks the selected item's kind. Fourth, for the masked copy, bit 31 of mask0 and bit 0 of mask1 keep pageOffset and programmesByItem respectively, and clear bits take the supplied values.